The second parameter of `initSDK` is called `checkState`, but all it does is turn the RichAuth SDK's debug logging on or off. The name makes callers think it validates or checks some state, and the body's local names (`ai`, `tmpKey`) are just as vague. I want the parameter to say plainly that it is the debug switch, named `debug` for callers who pass it by name. It should still default to off, and nothing else about initialisation should change.

Today `initSDK` reads the application's meta-data, takes `cxPhoneKey` with a fallback of "default", and either toasts and logs or strips the first character to get the appKey. It then calls `RichAuth.getInstance().setDebugMode(checkState)` before `init`. That boolean goes only to `setDebugMode`, so `checkState` is simply the wrong name. I'll rename it to `debug` and keep the `false` default, so logging stays off unless asked for. While I'm in the function I'll rename `ai` to `appInfo` and `tmpKey` to `phoneKey` so the body reads clearly.

I'll also drop the `!!` on the key. The elvis `?: "default"` already gives a non-null String, so the assertion does nothing and only causes a compiler warning. Control flow and the strings passed to `CFToast` and `println` stay exactly as they are.

The rename matters to callers. Positional Kotlin calls and Java calls don't use the parameter name and are unaffected. Any Kotlin caller that writes `checkState = ...` will stop compiling, so I need to search the project for those. A test should pin down that the default leaves debug mode false, that passing true reaches `setDebugMode(true)`, and that a key of "default" still shows the toast without initialising RichAuth.